The command runner lets any outside code push raw lambdas through `runCommandSticky`, although commands are meant to come only from subclasses that wrap it in their own typed operations. When the activity is already active, every command still goes through the pending queue before it runs, and the class comments are wordier than the behaviour needs. The wanted result: only subclasses can issue commands. A command runs at once while the activity is active. Otherwise it waits and runs in order on the next `resume`. The comments should state this briefly.

Today `runCommandSticky` is public. It always appends the command to `pending` and then calls `runPending`. That helper loops while the queue is non-empty. On each pass it re-reads the `activity` and `fragmentManager` fields and returns as soon as either is null. `resume` stores both fields and calls the same helper, and `pause` clears them. So even when the activity is active, each command is queued and then drained. A command that issues another command re-enters `runPending` from inside its own execution. The helper is indirection the class does not need, and the public visibility lets any caller bypass the subclasses.

I'll make `runCommandSticky` protected. It will take local copies of both fields and invoke the command directly when both are non-null, and append it to `pending` otherwise. `resume` will drain the queue itself, passing the activity and manager it just received. It stops early if `this.activity` becomes null, which covers a command calling `pause()` mid-drain; the remaining commands stay queued for the next `resume`. Ordering changes in one case. A command issued by a pending command during the drain now runs immediately, ahead of the commands still queued. Before, it was appended and ran after them. I need to check whether any subclass depends on strict FIFO there. Another edge case: if a command calls `resume` with a different activity during the drain, the outer loop keeps using its own parameters. That also needs a look.

Every call to `runCommandSticky` from outside a subclass will stop compiling, so I have to search the project and route those calls through subclass methods. Tests should pin down four things. Commands issued before the first `resume` or after `pause` run in order on the next `resume`. A command issued while active runs synchronously. A `pause()` inside a drained command leaves the rest queued until the following `resume`. The order of commands issued from inside a drained command should also be covered.